The room's column of boxes (coins, ad, lucky draw) can be laid out for the wrong screen orientation. It is not told the orientation once the first frame settles, and it is not told again when the device rotates. The column should learn the current orientation when the main thread goes idle and at every real rotation, so it can lay itself out again.

PerfTracker already has an idle hook: it queues a MessageQueue idle handler that runs once and returns false. Nothing uses that hook to report orientation, and nothing watches for rotation. The flexbox layout has a relayoutWithOrientation(orientation, force) entry point, so I want PerfTracker to feed something with that shape. I am adding a small OrientationCallback interface and a register method. It reuses runOnIdle to send the current orientation once the main thread is idle. It also registers ComponentCallbacks on the application context, so rotations arrive without depending on an activity's lifecycle.

Config changes also fire for locale, night mode and other things. To avoid redundant relayouts, the callback keeps the last orientation, seeded at registration, and only calls back when newConfig.orientation differs. Every call passes isForce as true, so the receiver always relays out. The callbacks are never unregistered, and that lifetime still needs a look. A test should check three things. There is one call after idle with the current orientation and true. A config change with the same orientation makes no call. A different orientation makes exactly one call with the new value.